The data binding implementation classes in the compass app compare variable ids and observed field ids against bare integer literals. The literals 1 and 2 stand for the "view" and "viewModel" variables, and 0 stands for the "whole object changed" field id. This happens in setVariable, in notifyPropertyChanged calls and in the onChange handlers. If the id assignment ever shifts, for example when a new bindable variable is added, these classes quietly route to the wrong setter or miss change notifications. The bindings should refer to the binding ids symbolically, so they stay correct when the set of bindable names changes.

Today CompassDetailInfoBindingImpl checks `2 == variableId` in setVariable before calling setViewModel. setViewModel calls `notifyPropertyChanged(2)`. Each LiveData change handler (slant, bearing, TTS bearing) marks its dirty bit only when `fieldId == 0`. A comment in setViewModel even explains that 2 is the id setVariable routes here. That shows the coupling is implicit and has to be documented by hand.

These numbers are positions in the generated BR id table. They are not stable facts. In BR, `_all` is the "everything changed" id, and "view" and "viewModel" get their own ids. Adding or renaming a bindable variable anywhere in the app can renumber them. When that happens, setVariable returns false for the real view model, or notifies under the wrong id. Nothing fails at compile time.

I plan to import the app's BR class and use BR.viewModel, BR.view and BR._all wherever a literal appears now. An alternative would be local named constants in each class. That only moves the duplication, and it can still drift from BR, so I'm referencing BR directly. The dirty-flag bits (0x1L and up) are internal to each class, so they stay as they are.

The same pattern appears in CompassTextBindingImpl, SlantIndicatorBindingImpl, CompassMainBindingImpl and PopupWithTextButtonBindingImpl. In the popup binding, setView notifies with BR.view rather than BR.viewModel. I need to keep that distinction when I convert each call site. The comments that still talk about "id 2" or "fieldId 0" will go stale, and I should update them to name the symbols. I also need to check that BR in this package really defines `view` and `viewModel`; otherwise the new references won't compile.

A test should do three things:
- Call setVariable with BR.viewModel and confirm it returns true and rebinds.
- Call it with an unrelated id and confirm it returns false.
- Post a value to one of the observed LiveData fields and confirm the bound text or view updates.